The failure hook that every presenter overrides on HttpResultSubscriber is called `a`, so it is hard to tell what it is for or find its uses. It should carry a descriptive name like `onError`, so presenters read clearly and show the same error toast as today.

Right now each presenter passes an anonymous HttpResultSubscriber and overrides a protected method `a(RetrofitException)`. The override calls `super.a` and then shows a toast with the exception message. In ScanCarNoPresenterImpl this happens twice: in the doCarNoIdentify callback and in the loadPlateNumberStatus callback. The name says nothing about its role. I want to rename it to `onError` in the base class and in every override, including the `super` call. I'd rather not keep `a` as a delegating alias, because two names for one hook is exactly the confusion I'm removing.

Every override carries @Override, so any presenter I miss fails to compile. That makes the compiler a reliable sweep across the many presenters. I still need to check whatever code inside HttpResultSubscriber calls the hook. If it extends an Rx subscriber, I also need to confirm that an `onError(RetrofitException)` overload doesn't get confused with an existing `onError(Throwable)`. Behaviour should stay identical, so a test should pin that a failed request still produces a toast with the exception's message.